Code that holds a sheet through the sheet-view interface, such as the floating-table operations and the filter/table code, cannot reach many operations it needs. The concrete sheet view class has them: cell and range edits, row and column sizing, print settings, style lookups, formula evaluation and the shape layer. The interface does not declare them, so callers would have to cast to the concrete class or could not be written against the interface at all. The interface should expose everything these callers use, including typed ways to write fields of a stored record row, so they compile and work through the interface alone.

The sheet-view interface currently ends with the dirty-tracking queries, isAnyDirty and isDirtyAt. Everything else the newer callers want lives only on the concrete view class. The floating-table helpers hold the interface type emo.book.model.SheetView, and so does the filter table class, which keeps its range, name, flags, column names and filter-data row in record rows of the sheet's store. They need calls like getCellEdit, clearRangeEdit, setRowRangeSize, getLibItem, evaluateCellValue, setPrintArea and getShapeManager. Without declarations on the interface, each call site would have to cast to the concrete class. That ties these packages to one implementation and breaks as soon as a different view is passed in.

My approach is to declare the members on the interface with the signatures the concrete view already has. I group them by origin: the members its callers use, then the ones the concrete class already marks @Override. That makes it easy to check each against the implementation. Where the concrete class returns undo objects, I declare the return type as Edit, not the older UndoableEdit. The concrete view is moving to Edit for clear, remove and insert operations anyway, so the two stay in step. The shape layer comes back as the general EditModel, with a doc comment saying it is an AutoShapeManager made on first use, so callers do not depend on the shape package's type.

For record fields I add small defaults rather than abstract methods. setIntField and setBooleanField box their value and forward to the existing three-argument setField. A four-argument setField forwards to setStored with the store mode. Callers such as the filter table then write typed fields without boxing by hand, and no implementor has to supply these. setRowColor, which fills a row with a colour the way the filter marks its rows, has to be abstract because it needs real cell access. Its flags follow setCellAt.

I considered an alternative: a narrower side interface, or casts confined to one helper. Both leave two types for the same sheet, and every new caller would have to pick the right one. Putting the methods on the one interface callers already receive is simpler. The cost is that every implementor of SheetView must now supply all the new abstract methods. I still need to check whether anything besides the concrete view implements it, such as a stub, a proxy or a test double. Any that do will need implementations or will stop compiling.

There are edge cases in the signatures. The four-argument setField is an overload of the three-argument one, so an int mode in the last position must not be mistaken for an Object value. With four arguments the overload is unambiguous. Some parameter names are unclear, such as ulta or isD, and I keep them as they are rather than guess their meaning. The raw Vector parameters such as setRowBreaks and setPrintArea stay raw to match the implementation, so the overrides line up exactly.

The first test is that the floating-table and filter code compiles against the interface with no casts. Beyond that, a test should check that setIntField and setBooleanField store an Integer and a Boolean that read back equal through the store, and that the four-argument setField reaches setStored with the given mode. It should also check that a call such as clearRangeEdit through the interface returns a non-null Edit from the concrete view, and that its undo restores the cleared range.